The generated Room database class for "appDB" overrides methods whose names and types are unclear (d(), a(), h_2, b.o.a.c_2, u) and do not match the Room and androidx.sqlite API the project builds against. Because of this, the database layer cannot be built or opened for real, and the data-layer code cannot be exercised end to end. The database should open, create and validate carrier_data and carrier_data_entry, and track invalidation through the real Room API, so the repositories work and can be tested on Robolectric.

Today AppDatabase_Impl claims to override RoomDatabase through a method d() that returns androidx.room.h_2 and a method a(androidx.room.a_2) that returns b.o.a.c_2. It builds the open helper through a type u and reads configuration.a, .b and .c. None of these line up with the RoomDatabase methods createInvalidationTracker() and createOpenHelper(DatabaseConfiguration). The @Override annotations cannot hold, and the generated subclass does not satisfy its abstract parent.

I'll map each piece onto the named API without changing its meaning. The tracker stays built on an empty shadow-table map, an empty view map and the two tables carrier_data and carrier_data_entry. The open helper stays a RoomOpenHelper with DatabaseSchemaCallback at version 2 and the same two identity hashes. The SupportSQLiteOpenHelper configuration takes configuration.context, configuration.name and the callback, and configuration.sqliteOpenHelperFactory creates the helper. I keep the hashes byte-for-byte, since changing them would make Room reject or misread an existing database. DatabaseSchemaCallback is moving onto RoomOpenHelper.Delegate with createAllTables and onValidateSchema, and its onOpen-style work needs mCallbacks, mDatabase and internalInitInvalidationTracker. Those are protected members of RoomDatabase, and the callback is not a subclass, so Java access rules stop it from reaching them directly. Making the callback a subclass isn't an option. So I add small package-private accessors on AppDatabase_Impl: getCallbacks(), setDatabase() and initInvalidationTracker(). The callback must then use these, and the DAO implementations need the same renaming to the real adapter and statement types.

A Robolectric test should push data through the injected repositories. It should save a parcel with entries and read it back whole, check that edits persist, and check that mark-as-read, delivered and active change only the rows they name. Together these show the database opens and the schema validates against the CREATE statements.